The status screen's presenter still calls the old service methods for business types and factory groups, which no longer match how the API service is named. It should load the same two lists through the current names so it keeps building alongside the other presenters.

Right now `loadTypes` sends `apiService.getBusinessTypes()` and `loadGroups` sends `apiService.getFactories()`. The other presenters are moving to the service's endpoint-style names, for example `listBankCards`, `listTransRecords` and `getCascadeBankInfo`. So this presenter has to follow, or it probably stops compiling once the old methods are gone. The matching calls are `getBusinessTypeCodes()` and `getAreaCodeDetails()`. I still need to check in the service that they return `List<BusinessType>` and `List<Factory>`, because the observers keep those generic types.

This is only a rename of the two calls. The observers, their `onError` and `onSuccess` handling, and what reaches the `DataCallback` view all stay as they are. `loadGroups` passes its result on without the null check that `loadTypes` has; that deserves a separate look. A test should confirm that each load method requests the renamed endpoint and still delivers its list to the view unchanged.